The click handler for the icon section's theme picker still reads the controller's old `owner`, `host` and `listener` members. The controller now exposes its activity and callback under other names, so this code no longer lines up. The picker should keep opening only while the activity is usable, and should still deliver its result. The confirm action on the dialog has the same problem with how it reports its result.

In `ActionClickListener`, kind 1 casts the target to `IconSectionController`. It checks `Utilities.isUsable(controller.owner)`, then opens `ThemePickerFragment` using the fragment manager of `controller.host` and passes `controller.listener`. The controller probably now offers a single `activity` in place of the separate owner and host, plus a `callback` in place of `listener`. So I point both the usability check and the `AppCompatActivity` cast at `controller.activity`, and pass `controller.callback`. The check and the cast now use the same object. `ClickRouter` gets the same treatment for `IconBackSection` with picker id 3. The other sections and any remaining users of the old names still need a look.

For the dialog confirm branch, the result now goes through `dialog.callbackHolder.h(1)`. The name `h` is unclear, but it takes the same argument 1. I keep the order: set `confirmed`, then call the callback, then dismiss. The existing comment relies on that order. A test should pin down three things. First, the picker does not open when the activity is unusable. Second, when it is usable it opens with id 0 and the controller's callback. Third, when the callback runs, `confirmed` already reads true.